Callers across the to-do, care team, questionnaires and COVID status code read the current patient through the oddly named `getPatient2()` on `PatientContext`. The wanted outcome is that every caller uses `getPatient()` instead, so the name is clear and every caller reads the patient the same way.

In `ToDoComponentAPI`, the access check returns `NOT_AUTHENTICATED` when the context, its patient or its patient settings is null. `showToDoItem` sends the task status update only when a patient is present. Both read the patient through `getPatient2()`. Other callers do the same: fragments, adapters, click listeners, providers and `QuestionnairesComponentAPI`. The name is unclear, and I want one accessor everywhere. I switch every call to `getPatient()` and keep each null check and nickname guard as it is.

This is a rename only. The remaining question is whether `getPatient()` returns exactly what `getPatient2()` did, and with the same type. `QuestionnairesComponentAPI` assigns it to an `IPEPatient`, and `NowHeaderFragment` uses it as an `IPEPerson`, so I still need to check the declaration and that no caller is left on the old name. A test should pin down three things: a null patient still yields `NOT_AUTHENTICATED`, `showToDoItem` sends nothing without a patient, and proxy nickname labels still appear when viewing a different patient.